The photo selector's folder overlay is shown and hidden by passing raw numbers to setVisibility and comparing getVisibility against raw numbers. Anyone reading the back handling, the title tap handling or the title arrow logic has to remember that 0 means visible and 8 means gone. The other pay screens are being moved off the same magic numbers. This screen should say what it means in the same readable form, so that its overlay logic can be followed and reviewed at a glance. Its behaviour must stay exactly as it is now.

In PhotoSelectorActivity the masking view works as a folder overlay. Picking a folder sets the adapter paths and hides the overlay. onBackPressed hides the overlay when getVisibility() returns 0 and otherwise falls through to super.onBackPressed(). updateTitleState shows the up arrow while the overlay is at 0 and the down arrow otherwise. onClick toggles the overlay between 0 and 8 when txt_title is tapped and sets it to 8 when lay_masking is tapped. Every one of these uses a bare integer, and nothing in the code says that 0 is VISIBLE and 8 is GONE. The related files either carried comments to explain this or carried nothing at all.

I replace each literal with the View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The framework defines those constants with exactly these values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope and the constants need no new import. I also considered adding a small helper such as isMaskingShown(). I decided against it, because the sibling files use inline constants, and one consistent form across the package reads better than a helper in a single class. The comparisons remain exact equality with VISIBLE. That means INVISIBLE still counts as "not shown", just as before.

No logic changes, so the useful check is the existing behaviour. Tapping the title toggles the overlay and switches the arrow between up and down. Tapping the mask hides it. Back hides the overlay if it is visible and otherwise leaves the screen. Choosing a folder hides the overlay and updates the title text.